When the SD-card playback screen is opened at a specific moment, for example from an alarm message, it starts at that moment. If the user then moves to another day with the previous-day button, playback should start somewhere within the newly chosen day. Instead it seems to keep the original opening time. That leaves the user watching the wrong day, or nothing, after they switch days. Switching days must always play footage from the selected day.

The playback screen, PlaybackPlayerActivity2, takes a start timestamp in startActivity, and its CardPlaybackFragment positions cardPlayerView there. The suspicion is that this opening timestamp stays in use after the user taps ivLastDay. The next seek for the new day would then still aim at yesterday 10:05, not at a time inside the day before. The only change here is a new test in this class. Any fix in the fragment is a separate matter and still needs a look, probably around how the pending start time is cleared once the first day has loaded. What I want now is a regression test that pins the behaviour down from the outside.

The test signs up, binds an Ali camera, waits for sAllDevices to fill, and opens the screen at yesterday 10:05:00.000, the way an alarm message would. It first checks that getCurrentPositionTimestamp is within 3000 ms of that start, to show the opening time is honoured. It then clicks ivLastDay and waits until the position falls in the half-open range from the day's midnight to midnight plus 24 hours. Midnight comes from the fragment's own getTimesMorning, with the month passed one-based, so both sides agree on the day boundary. I check the range rather than an exact time on purpose. Which clip the new day starts from is up to the fragment, and the only firm requirement is that it belongs to the selected day.